When loading a playlist fails outright, without being cancelled, the status stays at LOADING forever, so the UI keeps showing a load in progress and never reports the error. Expansion has two related problems. A cancelled expansion still carries on past the cancellation handling. A successful expansion hands the audio service the unexpanded input playlist rather than the expanded one. Failed loads should report an error, cancelled expansions should stop, and the audio service should receive the expanded playlist.

Today loadPlaylist sets FRESH only when the loader yields a playlist. If the loader returns nothing, it leaves the status untouched. The javadoc and the comment in the ACTION_LOAD branch both say this is intended for both cancelled and failed loaders. But the caller sets LOADING before the load, so a plain failure is never surfaced. The catch blocks already set NOT_FOUND and similar statuses for I/O problems. A loader that simply fails should be reported the same way. I'll add a branch: when no playlist came back and the loader isn't cancelled, set ERROR_LOADING. Cancelled loads still leave LOADING in place. I'll reword both comments so they mention only the cancelled case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. That could overwrite the status or broadcast again. Returning right after the broadcast ends the handler cleanly. An if/else restructure would also work, but an early return is the smallest clear change. One oddity: that branch dereferences inputPlaylist.id while the else branch checks inputPlaylist for null. It probably needs a look, but I'm leaving it alone here.

On success, AudioService.onPlaylistExpanded currently receives inputPlaylist. That is plainly the wrong object, so it should get expandedPlaylist.

Tests should pin down four things. A failing, non-cancelled loader ends in ERROR_LOADING. A cancelled loader leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with only one broadcast. The expanded callback receives the expanded playlist.